The ad template layout binding no longer lines up with the data-binding base class and runtime it extends. The component type, the view-mapping helper and the lifecycle methods it overrides (invalidate, pending-bindings check, execute, rebind request) go by other names in the runtime the project builds against. As a result the class does not compile and its overrides do not match. It should be brought in line with that runtime and behave exactly as it does today, along with the other ad binding classes.

Today AdTemplateBinding takes an androidx.databinding.DataBindingComponent. Its public constructor calls mapBindings with 15 slots: the root at 0 plus indices 1 through 14. The private constructor casts those slots into the super call, where the large items come first, so the first card argument is slot 5. It then clears the root LinearLayout's tag, stores itself under R.id.dataBinding and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. executeBindings resets the flags to 0.

The problem is that the runtime probably declares these members as a1.b_2 for the component, a1.f_2.i0 for the mapping helper, and g0, f0, c0 and j0 for the instance methods. Under the old names the @Override annotations point at nothing and the abstract methods go unimplemented. I will rename the references so they match the runtime. Keeping the old names as thin wrappers would not work, because the base methods would still be unimplemented, and the wrappers would duplicate logic.

The bodies, the slot count of 15, the cast order and the tag-then-invalidate order all stay the same. g0 must still run after the tag is set. The same rename applies to AdBannerBinding, AdSimpleViewBinding, AdFullViewBinding and AdViewBinding. Their comments that mention requestRebind should now say j0. Callers that build these bindings with a component, and the *Base classes, still need a look. A test should inflate the template and check four things: the binding comes back from the root's R.id.dataBinding tag, f0 is true right after construction and false after c0, and the cards and templates land in the expected slots.